In the background eraser's editor, every yes answer to a dialog closes the editor, whatever the question was, because the eraser editor only understands the leave prompt. Its questions should be answered exactly as the free editor answers them. Leaving should still also close the eraser screen that was kept open for erasing again.

Today EraserTouchListener implements DialogInterface.OnClickListener directly and treats every dialog as the leave prompt. On BUTTON_POSITIVE it finishes the EraseBackgroundActivity held in PhotoStudio, clears that reference, and finishes the activity. Any other button just dismisses. Any other question the eraser editor asks gets the same handling, so a positive answer always ends the screen. The free editor already answers these questions in DialogClickListener2, probably keyed on the editor's dialogChoice. Copying that branching here would drift over time, so I'll extend DialogClickListener2, pass the activity to its constructor, and delegate to super.onClick.

The one eraser-specific step stays: on a positive answer to the leave question, which I take to be dialogChoice == 0 (worth confirming in the parent), I finish the kept eraser screen and null the reference. I do this before calling super, so the eraser is gone before the editor closes. A null eraser is skipped. Negative answers now go through the parent too, and I still need to check that it dismisses the dialog. A test should confirm that leaving closes both screens, and that another question's yes keeps the editor open.